The video status list screen and the home screen each keep their own item model, with different getter names for the same things (image, link, title). The video list also uses its own preferences helper. These parallel types make it hard to share data between screens and to write tests against one shape of item. The video list should use the single item model and the single local-storage helper the rest of the app uses. It must keep fetching, caching and showing videos exactly as today: title, thumbnail, and the tap flow.

Right now VideoListActivity holds a static ArrayList of Data.model. On create, if that list is empty, it reads a JSON string from SharedPref under the key "ARRAY" and turns it back into a list with Gson. After a server reply, it builds a model per JSON object from "videoname", "videourl" and "imageurl", marks each not clicked, writes the whole list back to SharedPref under "ARRAY", and hands it to the inner RecyclerAdapter. The adapter binds the title and loads the thumbnail with Glide from getImage(). MainActivity does the same kind of thing with Rest.Model, using getImg, getImgurl and getImgname.

The problem is duplication, not behaviour. Two model classes describe an item with an image, a link and a name. Two storage helpers wrap preferences. Tests that reset state before each run, such as clearing stored data, would otherwise have to know about both helpers.

So I move this screen onto ModelClass and LocalData, the same types MainActivity now uses, rather than keeping model as a thin alias or adding adapters between the types. Every place that names model becomes ModelClass: the static arrayVideo, the Gson TypeToken, the object built in the parse loop, the adapter's list and constructor, and the bound item. The image accessor becomes setImage_url/getImage_url. Title, url and iscurrentclick keep their names. The SharedPref getString/setString calls become LocalData calls with the same "ARRAY" key and the same empty-string default. The imports for Data.SharedPref and Data.model go away. The null fallback after fromJson stays as it is.

One edge case worries me. Gson maps by field name, so a cached "ARRAY" string written by the old model probably stored the thumbnail under a different field than ModelClass expects. After an upgrade, a cached list could come back with titles and urls but no thumbnails until the list is fetched again. I should check whether LocalData reads the same preference file as SharedPref, and decide whether a stale cache needs clearing. I also need to confirm that ModelClass really has setIscurrentclick and the title and url accessors, and whether anything else still references Data.model or SharedPref before those are removed.

A Robolectric test against a stub backend should pin this down. It points ApiClient.baseUrl at the stub and resets arrayVideo, LocalData and loadad's counter before each run. Opening the list should dismiss the progress dialog and fill rv_video_list with one row per video in the stub data, showing the right titles. The stored "ARRAY" entry should then decode back to the same titles, urls and image urls. A second launch with an empty in-memory list should rebuild the list from that cache.